When the bills summary chart is toggled, the chart and dollar-sign icons next to it end up nearly invisible instead of fading back in. Both icons should be fully hidden while the chart data loads, then fully visible again once it is in place, so users can see and tap them.

Before reading the "Categories" data, the code hides chartImageView and dollarSignImageView by calling setAlpha(0). After swapping their image resources, it calls setAlpha(1) to show them again. Because the arguments are integer literals, Java picks ImageView's deprecated setAlpha(int). That overload sets the image alpha on a 0–255 scale, so 1 means about 1/255 opacity, not full opacity. The hide step happens to work. The show step leaves both icons almost invisible.

The fix is to pass float literals (0f and 1f) so the calls use View.setAlpha(float), whose range is 0 to 1. I am not changing the 1 to 255 on the int overload. That overload is deprecated, and mixing it with view-level alpha elsewhere would be confusing. There is one edge case. The image alpha set to 0 by the old code does not persist across runs, because the fixed code never touches it. Still, I should search for other int setAlpha calls on these views. A test should toggle the chart and check that both icons end with getAlpha() equal to 1f.